On the Pro meters screen, two things have to hold, and the tests do not check either of them today. First, the speed, fuel level and engine speed gauges should each show their own label in the same row as their value. A label should not sit in another gauge's row, and one row should not hold more than one of these labels. Second, the fuel level bar's art should be stretched across the bar's full width. Having a correctly sized view that is only partly filled is not enough. Both problems are easy to miss when reading the screen, so the tests should catch them.

ProMetersTest already opens the meter and checks that the intake temperature label is present and the fuel pressure label is absent. The fuel rate test waits until the fuel level bar's width equals 62 times getMeterWidth(), and checks that 100 times getMeterWidth() fits the decor view. That only measures the view. An ImageView can have exactly the right width while its drawable is drawn at its intrinsic size or centred, depending on its scale type. The bar would then look nearly empty and the test would still pass. So I type fuelLevelBar as an ImageView and take its drawable's bounds as a RectF. I map them through getImageMatrix() and compare the drawn width to the view's width with a 0.5f tolerance to allow for float rounding. This checks what is actually painted rather than trusting the scale type set in the layout. The layout probably needs the bar to scale its art to fill, but that still needs a look.

For the labels, the binding gives me speedValue, fuelLevelValue and engineSpeedValue. I treat each one's parent as its row. I collect that row's texts with AppFlow.texts, keep only the three labels, and require exactly its own label. This catches a missing label, a label placed in a neighbour's row, and a row that holds two labels. Filtering to the three labels means units or other texts in the row do not break the check. This depends on each value's direct parent being the row that holds its label. If the layout nests a value one level deeper, the check would fail for the wrong reason, so the layout's structure needs a look.

The fuel bar check still runs after the existing settle loop, so it reads the drawable and matrix once layout has reached the 62-times width.